The home card composables no longer compile against the shared components they use. The like button, the image loader, the price tag and the features text now take different parameter names, for example buttonLikeViewModel, buttonLikeUiModel and favoriteType on the like button. The image URL must now be a non-null string. HomeCardPrimaryTitle still uses the old names and passes a nullable image. It needs to be brought in line so the home feature builds again, with the card looking and behaving as it does now.

HomeCardPrimaryTitle builds a ButtonLikeUiModel with the named arguments adTitle and refId. It passes data.image to the image component as urlImg. It calls the like button with viewModel, uiModel and analyticFavoriteType. It builds FavoriteType.HomeCard with carouselAnalyticUiModel. It calls TagPrice with tagPriceType, where TagPricePositive gets price and percentage. It calls TextFeatures with homeItemModel. The shared components now use other names. The sibling cards (HomeCardPrimary, HomeCardSecondary, HomeCardSpecial, HomeCardHighlight) are being moved to the same names: buttonLikeViewModel, buttonLikeUiModel, favoriteType, HomeCard(analyticModel), TagPrice(modifier, type) with text and suffix, TextFeatures(type), and url for the image.

I keep named arguments and only rename them, rather than switching to positional calls. Named calls keep each value tied to its intended parameter, and a mistake fails at compile time instead of silently swapping values. The image URL is now a non-null String, so I pass data.image.orEmpty(). A missing image then reaches the loader as an empty string instead of null. That case should still show whatever the loader shows for an empty URL, which I need to confirm. I pass Modifier explicitly to TagPrice to match how the sibling cards call it. The previousPricePercentage value still goes through as it is, even if null, and it now lands in suffix.

There is no behaviour change to pin down beyond the build. A preview or screenshot test should confirm three things. The like button still appears only for non-promotion items that have a view model. The positive price tag appears only when previousPrice is set. A card with a null image still renders.